The generated presenter injectors call the base presenter's injector inconsistently: class BasePresenterInjector, with method names like injectContext, injectDefaultMembers, injectBase and initialize depending on the file. They should all use one consistent base injector and method naming so the presenters build and inject the same way.

Right now TransferToFriendSelectionPresenter_Factory imports BasePresenterInjector and calls injectMContext and then injectDefaultMembers on the new instance. After that it sets the AppBasePresenter repositories. Other injectors use the same class but call the base steps injectMContext, injectContext, injectDefaultMembers, initialize, injectBase, injectBasePresenter, injectDependencies, injectDefaults or invokeInjectedMethod. That spread does not match the naming used elsewhere, such as AppBasePresenter_MembersInjector. I want every caller to target BasePresenter_MembersInjector, with injectMContext for the context and injectSetupListeners for the no-argument base step. That is probably the name of the method-injected member on BasePresenter, which still needs a look.

The ordering stays the same: context first, then the base setup, then the repository fields. The comment about mContext already being available stays true. The other injectors and factories need the same rename, and BasePresenter_MembersInjector has to expose both methods. A test should build a presenter through both the factory and the members injector, and check that setup runs with mContext already set and before the repositories are set.